The review-report result handler no longer compiles against the fragment it works with. It reads the footer offset and the refresh layout through members that the fragment and its binding do not expose under those names. The handler needs to build again, with the failure snackbar and success dialog behaving as before.

ReviewReportResultAction handles a LoadableResult in three ways. It ignores Loading. On Failure it shows a parsed error snackbar offset by the fragment's footer offset. On Success it builds an AlertDialog from the refresh layout's context, with a title, a message and a positive button whose null listener just dismisses the dialog. The handler reads `fragment.footerOffset` as a property and `binding.refreshLayout`. The fragment probably offers the offset only as a `getFooterOffset()` function, and the binding probably names the view `swipeRefreshLayout`. Related files around it are being aligned the same way, for example product lookups going through `getProductResult()` and `argsProductId`.

The fix is to call the names that really exist, not to add aliases to the fragment or rename the layout id. Aliases would leave two names for one thing, and a layout-id rename could break other users of the binding. Behaviour must stay the same. A test should check that Failure passes the fragment's footer offset to the snackbar, and that Success shows a dialog with the review-report strings and a dismissing button.